PhotoEditorActivity's onActivityResult identifies the gallery/camera result and the crop result by the bare numbers 101 and 102. That makes it easy to drift out of step with the codes the photo chooser really uses. The result handling should match the chooser's request codes by name, with behaviour unchanged.

At present onActivityResult branches on requestCode == 101 for the gallery or camera pick and 102 for the crop. It relies on mPhotoChooser, which getLocalImage creates. On a successful pick with data, it calls handleGalleryResult. On cancel it restores bgImageUri. On a successful crop it reads getCropImageUrl into bgImageUri and the editor source. The numbers are implicit. If the chooser ever starts its intents with different codes, these branches silently stop matching. So I compare against PhotoChooser.REQUEST_PICK_IMAGE and PhotoChooser.REQUEST_CROP_IMAGE. Those constants need to exist in PhotoChooser, hold 101 and 102, and probably be used where it launches the intents.

I am not adding private constants in this activity. That would still duplicate the values the chooser owns. Sibling screens get the same treatment, with named type and audio-focus constants replacing literals. A test should confirm that a RESULT_OK pick, a cancelled pick and a RESULT_OK crop each still take the same branch.